In the teacher module screen, refreshing the module list from the server blanks the grid that was showing the cached modules, and when the reply arrives the fresh list is saved but never displayed. Cached modules should stay visible until new data arrives, and then the refreshed modules should appear in the grid. An error arriving after the screen has been closed should not crash the app.

Right now HitApiForSchoolModule begins by calling ResponseItems.clear(). ResponseItems can still be the same list the adapter is showing from the cache, so clearing it wipes the grid before any reply comes back. In the success path, FilterItemsForTeacherModule gets built, including the "Calendar Management" and "My Calendar" entries, and is passed to SaveTeacherModuleList, but nothing hands it to the RecyclerView. The user sees an empty grid until they reopen the screen. The catch block also calls requireContext(), which throws if the fragment is already detached when the callback runs.

I'll give ResponseItems a new ArrayList instead of clearing the shared one. The cached list stays on screen, and nothing else that holds that list gets changed behind its back. After saving, I'll show recyclerview, hide notfounddata, set a three-column GridLayoutManager, and attach a new ModuleAdapter built on FilterItemsForTeacherModule. I could instead mutate the old adapter's list and call notifyDataSetChanged, as the method above does, but that list may be the one I just stopped clearing, so a fresh adapter is cleaner. The toast now runs only when getContext() is non-null. A test should check three things: the cached items stay visible while the request is pending, the refreshed items show after success, and a detached fragment survives an exception in the callback.